With full-match recording switched off but capsule recording on, the live needs a recording to cut capsules from. Today that recording either does not happen or the whole match ends up kept in the user's clips. Capsules should still be cut. The full match file should be removed afterwards so the user sees only the capsules, respecting their setting.

The studio starts RtpService with a "recordingEnabled" extra that reads only `liveViewModel.isFullVideoRecordEnabled`. When the user turns full recording off but keeps capsules, nothing gets recorded, so there is nothing to cut from. The recording flag therefore has to be on whenever capsules are enabled too, which means OR-ing in `LiveViewModel.isCapsulesRecordEnabled()`. Once the match is recorded just to serve the capsules, it has to be dropped after they are cut. ProcessingCapsuleFragment is where capsule creation finishes: right after the `FlavorConfig.flavor == 0` check and before the Swish branch, I launch `DeleteMatchFileCoroutine()` in `viewModel.viewModelScope` when full recording is off. Using the view model's scope rather than the fragment's probably lets the delete outlive the dialog being dismissed.

Separately, the stop path in LiveViewModel posts the Stopped and Finished states. `postValue` is asynchronous, so an observer may see them late or out of order next to the later Ready state. I switch these to `setValue`. Tests should pin down three things. With full recording off, the clips list shows its empty-matches text and a single "Share". With both switches on, the match and the capsule both appear. A local live returns to `StreamState.Ready` and lists both.